The fragment layout code in the app's fragment package is full of bare integer literals passed to Android framework calls: orientations as 0 and 1, gravities as 16 and 17, text colour as -1, text-size units as 2, visibility as 0 or 8, a RelativeLayout rule as 15, and a scroll state compared against 0. Readers need nearby comments to decode them, and those comments can drift from the code. The layouts should read clearly on their own, with the framework's named values in place of magic numbers, and on-screen behaviour must stay exactly as it is today.

In the base view fragment, the method that builds the content layout and title bar configures many views with raw integers. The content layout gets orientation 1, the back-button layout gets gravity 16, and the title text gets colour -1, text size in unit 2 at 19.0f, and gravity 17. The right-hand title layout gets orientation 0. The action text and the loading overlay get 16 and 17 again. Several lines carry comments explaining these numbers ("Gravity 16 is CENTER_VERTICAL and 17 is CENTER", "Unit 2 is scaled pixels"). The comments are there because the code cannot be read without them.

There is no functional bug. The need is readability and maintainability. Each of these integers is the value of a public framework constant. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Color.WHITE is -1. TypedValue.COMPLEX_UNIT_SP is 2. Using the names gives bytecode with the same values, because these are compile-time constants that get inlined, so rendering cannot change. That lets me delete the explanatory comments that only decode numbers. I keep the comments that describe intent, such as the one about ellipsizing long titles in the middle, and the one noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT in layout params.

I could also replace the layout-param -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those occur in dozens of constructor calls, and one comment already covers them, so I leave them for now and keep this pass focused on the setter arguments. Typeface.defaultFromStyle(1) is another candidate, since 1 is Typeface.BOLD. I leave it as it is in this pass, and it is worth a follow-up. Color is already imported. I need to add imports for android.view.Gravity and android.util.TypedValue. View is already referenced through View.GONE, so it is available.

The same cleanup applies to sibling classes. FeedBackFragment and ChatListFragment call setTextSize(2, …), and each needs a TypedValue import. ChatListFragment hides badges with setVisibility(8), which should be View.GONE. Its onScrollStateChanged compares against 0, which is SCROLL_STATE_IDLE. Because the fragment implements AbsListView.OnScrollListener, that constant is in scope without qualification. ViewEnableRunnable shows the loading layout with setVisibility(0), which is View.VISIBLE, and it needs a View import. IconMenuAdapter's addRule(15) becomes RelativeLayout.CENTER_VERTICAL, and its comment no longer needs to spell out the number.

The edge case to watch is picking the constant that really matches each number in its context, because different classes reuse small integers. For example, 0 is HORIZONTAL for orientation, VISIBLE for visibility and SCROLL_STATE_IDLE for scroll state. Mapping any of these wrongly, such as using Gravity.CENTER_HORIZONTAL (1) where orientation VERTICAL was meant, would quietly break a layout. So I check each call site against the setter's parameter type rather than applying a blanket replacement.

Tests should show that the built views keep their configuration. The content layout should be vertical and the right title layout horizontal. The title text should be white, 19sp, centered and single-line. The back-button layout and action text should use center-vertical gravity, and the loading overlay should be centered and start hidden. The runnable should make the overlay visible, and badges should become GONE after a click. A simple instrumentation or Robolectric check on these properties, run before and after the change, pins down that nothing moved.